When loading the next page of the order list fails, for example because the network is down, the list should ask for that same page again on the next load-more. Right now it seems to move past it, so those orders are silently skipped.

The load-more listener appears to advance pageIndex before the request goes out. The success path then uses pageIndex to choose between page-1 handling and refreshData. The failure callback, presumably getListFailed, only shows the empty text and stops the refresh and load-more indicators. It leaves pageIndex where the listener put it, so the next scroll asks for the page after the one that failed. I could move the increment so it happens only on success. But the code treats the refresh listeners, search() and onResume() as the only places that change pageIndex, and that change would touch several call sites. Stepping pageIndex back by one in the failure handler is smaller, and I'll update the comment to say so.

I guard the step with pageIndex > 1, so a failed refresh on page 1 never drops to 0. This only works if failure is reported once. In OrderPresenter, a JSON parse error currently calls getListFailed and then falls through to getListSuccess with an empty list. That path needs to return after reporting the failure. A test should cut off the backend, scroll the first list to trigger load-more, and check that pageIndex is back at 1.